Building the task message list can crash: on a later message, the presenter reads the last built item even when nothing has been added to the list yet. Time tips between messages that are far apart also fail to show, because the gap appears to be measured the wrong way. Both need fixing so the list loads and tips appear.

In the loop over taskMessageBeans, for every index after the first I fetch the last element of mCurrentTaskMessageBeansList as taskMessageBean, the item to compare against. If that list is empty at that point, get(size - 1) asks for index -1 and throws. I'll guard the lookup with a size check. When it is skipped, taskMessageBean keeps its earlier value, which is probably null at the start. The later branch already checks taskMessageBean != null, so the loop falls through without a comparison instead of crashing. Whether the first-message branch then adds the tip with the publisher depends on its condition, which still needs a look.

The second problem is the argument order to intervalTime. Today it gets the previous item's createDate first and the current message's date second. The tip only appears when that returns true, so the helper probably expects the newer date first and tests whether it exceeds the older by the threshold. I'll pass e.getCreateDate() first and taskMessageBean.getCreateDate() second rather than change intervalTime itself, because other callers may rely on its current order. That still needs checking. A test should cover two messages spaced beyond the threshold, which now get a tip, two close together, which get none, and a run where the list is empty after the first index, which must not throw.